Opening a video part should play a finished download of that part from the device when both its video and audio files are still there, and fall back to network streams otherwise. The download check lives inside one player class today, so the part-opening path it is moving to cannot reuse it.

Right now the class FetchStateCoroutine's run does the lookup itself. It searches downloadManager.list() for the first task with the same bvid and cid whose status is COMPLETED. It builds an OfflineSource from file(it, "video") and file(it, "audio"), and keeps it only if both paths are regular files, checking that inside withContext(Dispatchers.IO). I am moving part opening to the top-level FetchStateCoroutine function in FetchStateCoroutine.kt, and that function needs the same answer. Copying the chain would leave two copies to drift apart. DownloadManager already owns list() and file(), so a lookup keyed by bvid and cid belongs there, and any caller can use it.

The edge cases stay as they are. A task marked COMPLETED whose files were deleted, or that has only one of the two files, yields null, so the streams play instead. The existence checks block, so the caller should probably still call the lookup on Dispatchers.IO as before. Alongside this, the class body shrinks to delegate to the top-level function. That function also needs the settings flow on Logger, detailState, errorMessageOf and playAddresses. The tests should pin down two things: a completed download plays from its video path with no network playback, and the tests wait for playbackLoading to clear, not just for the cid.